In the check-car booking wizard, the appointment that gets submitted does not always hold the station and time period the user picked. It holds whichever station and period rows the spinners drew last. When the layout measures a spinner and every row gets drawn, for example inside a parent that wraps it, the booking quietly takes the last row in the list. The user then ends up booked at a different station or period than the one shown on screen. The submitted station and period must always match the current spinner selections, however the rows are drawn.

Right now the station adapter's getView sets stationID from idmap for each row it renders. The period adapter's getView likewise parses piList at the rendered position into time. appointParams builds the AppointRequestData from stationID and time, and the next2btn check treats an empty stationID as "no station row has set one". So these fields follow rendering, not selection. A spinner draws its selected view, but measuring it draws other rows as well. After a measure pass, stationID and time point at the last row drawn. The onItemSelected listeners already record spinnerStr4 and spinnerStr3. They are where selection really happens.

The fix is to move both assignments into onItemSelected. stationID comes from idmap.get(spinnerStr4), and time is parsed from piList at the selected position. getView then goes back to only setting text. I could keep the assignments in getView and try to guard them by comparing position with getSelectedItemPosition(). That keeps state changing as a side effect of drawing, and it is easy to get wrong. The placeholder row still gives an empty or null stationID if idmap has no entry for it, so the next2btn check still works. Its comment and the note in appointParams should now talk about selection instead of drawn rows. The text round trip through piList stays as it is, since its entries were built from getPeriod() plus an empty string.

For the test, the pick helper should measure the spinner after it shows the choice, with AT_MOST width and UNSPECIFIED height, the way a wrapping parent does, so every row gets drawn. A new test then runs the wizard to the last step and presses next4btn, then waits for "验车预约成功！". It queries the bookings through request 347 and checks that the first record holds StationName "市机动车检测一站" and AppointmentPeriod "08:30-10:00".